Screens that look up localized text use a helper called getStringSafe, and its name does not clearly say what it does: fetch a string resource by id. The helper should be renamed everywhere it is used. Tab labels, titles and messages must still resolve to exactly the same resources.

Right now LorleZoFragment builds its tab buttons by checking the tab type: LorleZoGeneralTab, LorleZoBonusesFragment, LorleZoDonateTabView, or anything else, which falls through to the world boss rewards label. Each label comes from getStringSafe. getTitleText also uses getStringSafe and picks title_alliance_premium or alliance_subscription based on PelriRelV6App.useLorleZoTitle. The "Safe" part of the name suggests a guarantee that callers probably cannot rely on. What the call really does is look up a resource, so I am renaming the helper to getStringRes in the shared base. Keeping the old name as a deprecated alias is possible, but it would leave two names for one lookup, so I am making a clean rename.

Every caller has to move together, in Kotlin and Java alike. That includes AllianceRewardsTab, BillingSetupListener, ZennoVoView and AllianceHomeView. AllianceHomeView also needs an explicit cast to Presenter in getController, probably because the base class field type changes with this work; I still need to check that. Behaviour must not change. A test should confirm that each tab type gets its old label, that the fallback branch still shows world_boss_rewards_tab, and that the title follows the useLorleZoTitle flag.